The environment switch in LiveTooParameters.setEnvironment branches on bare integers 0 through 5. Nothing says which number means production, dev, or the various test stages, so it is easy to misread or mistype. Each branch should clearly name the environment it configures, with no change in behaviour.

Right now setEnvironment switches on literal ints. 0 sets the production base URL with apiLevel 1 and testFlag 0. 1, 2, 3, 4 and 5 set the dev, live-dev, www, test and live-test hosts with apiLevel 2 and testFlag 1. Two of them, 2 and 5, point at the same stage host, which makes the bare numbers even harder to tell apart. Callers have to know the numbering by heart. The fix is to have each case label use a named constant: ENV_PRODUCTION, ENV_DEV, ENV_LIVE_DEV, ENV_WWW, ENV_TEST and ENV_LIVE_TEST.

I keep the parameter an int instead of switching to an enum, so existing callers that pass numbers still compile and work. The constants must be compile-time static final ints holding exactly 0–5 in that mapping, or the switch won't compile or will route to the wrong environment. I still need to check whether they already exist in the class and declare them if they don't. A test should call setEnvironment with each constant and assert baseUrl, apiLevel and testFlag match what the old numeric cases produced.